The adapter delegates, this efficiency row among them, build their view modules on an unclearly named `android.support.v4.media.a_2` base. They also extend `AdapterDelegate` with no type argument. Each delegate should state the item type it handles and use a clearly named app-level module base. That makes the adapter layer readable and type-checked.

Right now `EfficiencyItemAdapterDelegate` extends a bare `AdapterDelegate()`. Its `MyAdapterDelegateModule` inherits from `a_2`, imported from `android.support.v4.media`. That name says nothing about its purpose, and a media-support package is an odd home for a view-holder module base. The same pattern repeats across the billing, outage legend, review, vehicle, message and popup menu delegates. `AdapterDelegate` now takes a type parameter, so every subclass has to supply one or it stops compiling. This file has to change together with the rest.

For this delegate I use `AdapterDelegate<Any>`, as four of the other delegates do. Some delegates take `List<*>` or `List<Any>`, so I should check which item type the efficiency delegate's bind code really receives before settling on `Any`. I swap the base to `app.adapter.ViewModule`. I keep the lazily built shared module and the view fields unchanged. A compile of all delegates, plus binding an efficiency row and checking that its title, subtitle and more views fill in, should cover it.